The 1:1 chat screen and the clan chat screen build their input wiring from two separate sets of helpers, and the 1:1 screen leans on pieces that are hard to read. The send button gets a listener with an unclear name taken from an unrelated package, the key listener and scroll/resend helpers come from a different package than the clan chat's, and the callback that deletes a message at a position is called `toEmoticon`. Both chat screens should share one set of chat helpers, with names that say what they do, so behaviour stays consistent and the code can be maintained.

Right now the 1:1 chat activity imports `ChatKeyListenerImpl`, `ChatEventCallback`, `SendMessageProcess` and the scroll/resend interfaces from `base`. It wires the send button through `com.google.android.material.snackbar.a_2(5, this, sendMessageProcess)`, a class whose name is unclear and which sits in a package unrelated to chat. It starts message loading through a `ChatLoadTask` block passed to `scope.launch`, and it holds a `chatEventCallback` field that nothing visible in this screen reads. The clan chat screen has its own copies under `chatui`. The override that runs `ChatRoomSyncTask` for a position and then re-reads the room is named `toEmoticon`, even though it removes a message. This is what causes the confusion: one behaviour has two implementations, and the names do not match what the code does.

My plan is to move the shared helpers into a single `chat` package and point both activities at it. That means `ChatKeyListener`, `ChatLazyInitializer`, `ChatOnResendListener`, `ChatScrollListener2` and `SendMessageProcess`, plus a named `SendButtonListener` that replaces the snackbar-package class. The new `SendMessageProcess` takes the activity and a kind. It returns early on blank text, clears the input, pulls off a leading emoticon tag and hands the remaining text to `onResend`, so both screens send the same way. I considered keeping `a_2` and only adding a wrapper around it. I rejected that because the goal is that nobody has to decode what the listener does. For loading, I would rather call a suspend method on the repository, `watchMessages(serviceId, friendId)`, inside `launch` than keep a separate task object. That method has to exist on `ChatRepository`, and `ChatLoadTask` can then go.

Some things have to change together. Renaming `toEmoticon` to `onDeleteMessage` also means renaming the interface method it overrides. That is probably on `ChatView` or `ChatOnResendListener`, and every caller needs a look. I am dropping the explicit `kotlin.jvm.functions.Function2` import, but `getSendMessageProcess()` still names `Function2` in its return type, so I need to confirm it still resolves. I am adding the `MessageRealm as Message` alias, and its uses elsewhere in the file need to line up. Before removing `chatEventCallback` for good, I should check that nothing else reads it.

Tests should pin down a few things. A blank or whitespace-only message sends nothing and leaves the input alone. A non-blank message clears the input and reaches `onResend`, with an emoticon only when the text starts with a recognised tag. The button and the Enter key go through the same process. Deleting at a position still syncs the room before it is re-read. The load job started in `onCreate` is cancelled when the activity is destroyed.